The bottom tab bar marks the selected tab's label white, but each of the five tab branches (call, contact, sms, history, more) writes that colour as a raw hex literal, 0xffffffff. A reader has to decode the literal to know the intent, and the value is repeated in five places. I want the selected-label colour to read plainly as white everywhere it is set in this class, with exactly the same on-screen result as today. Nothing users see should change; this is purely a readability cleanup so the tab-selection code is easier to follow and maintain.

In the touch handling for the bottom bar, each tab branch records the tag and a tabIndex from 0 to 4. It then finds the bottom_text TextView inside the touched view and calls setTextColor(0xffffffff). It also swaps the button background to its _sel drawable and, where the branch checks currentTag, starts the tab's activity through the ActivityGroup's local activity manager. The literal is fully opaque ARGB white, which is exactly Color.WHITE. So I can use the framework constant, which needs only an android.graphics.Color import, and rendering is unchanged.

I considered two other ways. One is a colour resource in XML. The other is a single private static final field or a helper that colours the label. A resource would need an extra file and a getResources() lookup, which is more than this cleanup calls for. A helper would also touch the surrounding per-tab logic, and I'd rather leave the structure alone. Color.WHITE is self-documenting and keeps each call site a one-token swap. I am replacing only the five selected-state calls. Any other hard-coded colours in the class, such as whatever is used to reset the unselected labels, still need a look, but I am not folding them in here.

There are no edge cases in behaviour. setTextColor(int) receives the same int value, and the constant is resolved at compile time, so ordering and side effects in each branch are untouched. No other file depends on this. For verification, a test only needs to pin down that selecting each tab still leaves its bottom_text at colour 0xFFFFFFFF. An instrumentation or Robolectric check comparing getCurrentTextColor() against Color.WHITE after a touch on each of the five tabs would do.